The skill editing screen is out of step with the rest of the app. Its fragment still imports SkillItem from the old `model` package and keys everything on `DeshBoard.resumeId`. It also calls helpers whose names are unclear and uses an outdated item-click callback, so it probably no longer builds against the shared classes the other CV section screens now use. I want this screen brought in line with the education, experience and references screens. Loading, tapping, long-press deletion, adding and saving skills should keep working exactly as they do today, for the CV currently selected on the dashboard.

Today the skill fragment fills its list in onCreateView from `CvDao.getSkillList(DeshBoard.resumeId)`, refreshes the adapter and registers a touch listener. Tapping an item copies its name and level into the form. A long press asks for confirmation, then removes the item and clears every stored skill for the resume. Adding an item also clears the stored skills when `countSkills` reports more than zero, and only the save button writes the whole list back before calling onBackPressed. The trouble is not in that flow but in the names it is written against. The fragment calls `w()`, `F()`, `g0(...)`, `adapter.i()` and `recyclerView.i(...)`, and it chains `g`, `d`, `j`, `h` and `a` on the dialog builder. None of these read as anything meaningful, and it is unclear what stands behind them.

The neighbouring fragments show which names have already moved. Experience and references still import their models from `model`, and education from `models`. Education already reads `DeshBoard.cvId`, and references already implements `onItemClick` and calls `adapter.notifyDataSetChanged()` and `addOnItemTouchListener`. So I map each helper from how it is used. `w()` supplies getCurrentFocus, getSystemService and onBackPressed, so it is the host activity, `getActivity()`. `F()` feeds the DbHelper and adapter constructors, so it is `getContext()`. `g0` takes string resource ids, so it is `getString`. The builder chain reads as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and the references fragment chains the same `g`, `d` and `j`. `adapter.i()` becomes `notifyDataSetChanged()`, and `recyclerView.i` becomes `addOnItemTouchListener`.

The SkillItem accessors also need to follow the model in `app.model`. The name getter and setter become `getName` and `setName`, the level accessors become `getLevel` and `setLevel`, and the owner id is set with `setUserId(DeshBoard.cvId)`. I should confirm these exact signatures in the model class before relying on them. I could add compatibility aliases to the model instead. That would leave two vocabularies side by side, though, and the other screens are already moving to the single one, so renaming here is the better choice. The class comment should then refer to `DeshBoard.cvId` as well.

I am deliberately leaving behaviour alone. Delete still wipes all stored skills for the CV and not just the one item. Add still clears the stored rows, and save still writes every item, the loaded ones included. The count check still builds one helper from a context and passes the activity, as it does today. `seekBar.setProgress` still fires the change listener only when the value differs, so tapping a skill with the same level as the bar leaves `progress` unchanged, and after an add the bar resets to 0. An empty list still shows the "Please Fill Data" toast and keeps the screen open. `hideKeyboard` still dereferences the activity without a null check. That is no worse than before, but I am not touching it here.

Other callers matter too. `RecyclerTouchListener` and `RecyclerClickListener` are shared, and the adapter's constructor takes the list and a context. If anything still references `DeshBoard.resumeId` or `model.SkillItem` elsewhere, it has to move in the same step, so I will search the project for both names.

A test should open the screen for a given cvId with skills already stored and check that they load. Tapping one should fill the name field and the seek bar from `getLevel`. Adding a skill at a chosen bar value should record that level and clear the stored rows. Saving should persist the full list under that cvId, and confirming a delete should leave nothing stored until the next save.